Several list adapters give their per-row item local variables meaningless names, such as `bool` for a BathRoomBean. Readers are misled into thinking it is a boolean. The rows should read clearly, with names that say what the item is, and what each row displays must stay exactly the same.

In PublicBathChoseApater.getView, the item from getItem(position) is held in a local named `bool`, even though it is a BathRoomBean. The null check and the two setText calls, for the bathroom name and the area name, all go through that name. The code works, but the name suggests a boolean and hides what the row binds. I am renaming the local to `bathRoom` and changing nothing else. The null guard stays as it is, so a null item still leaves a recycled row showing its old texts. The existing comment already records that on purpose.

Sibling adapters have the same naming problem. SelectProjectPopAdapter uses `bool` for a ProjectInfo, and RechargePayWayAdapter uses `bada` and a parameter named `arg2`. Those get the same treatment, and other adapters probably need a look too. Because this is a pure rename, a test only needs to confirm that rows still show the same name and area text, including the null-item case.